The add-task info card in the calendar module still depends on older helpers that the rest of the add-task flow is moving away from: a separate highlight-area helper, a fixed row background constant, and the previous spellings of the section-title and checkbox APIs. Now that the neighbouring screen, the dog food card and the guide pages use the shared window-bounds helper and the `AppColors` theme, this card falls out of step and may stop compiling. It should match them, with unchanged layout, checkbox behaviour, guide highlight areas and special-task help dialog.

Right now the card has two sections, completion time and special-mission type. Each is a Column whose onGloballyPositioned callback writes `layoutCoordinates.toHighlightArea(16f)` into `publicViewModel.cellBounds` at index 3 or 4. The guide overlay uses those entries to know what to highlight. Each section starts with a lowercase `addTaskTitle` call. Under it is a 46dp row painted with the static `RowBackground` colour, holding two `CheckBoxItem`s that take their label through a parameter named `text`. The second section's title icon opens a Dialog that renders `SpecialTaskHelpContent()`.

The need comes from the other files in the flow. The add-task screen now imports `AddTaskTitle` and `AddTaskTopBar` from `calendar.component`. The dog food card uses `AppColors.primaryColor()` in place of `getPrimaryColor`. The guide pages use `app.common.boundsInWindow` in place of `toBoundsRect` and `throttledClickable` in place of `debounceClick`. Once those renames land, the old names this card imports, `calendar.util.toHighlightArea` and `app.theme2.RowBackground`, will probably no longer resolve, so the card has to move with them.

I'll replace `toHighlightArea(16f)` with `boundsInWindow(16f)` and keep the same 16f. The screen file calls that helper with a named `bottomPadding = 0f`, and Page7 calls it positionally with `0f`. So I still need to check that the first positional parameter of `boundsInWindow` means the same thing the old helper's argument did. Otherwise the highlight rectangles for indices 3 and 4 will shift. For the row fill I'll use `AppColors.containerColor()` rather than keeping a file-local constant, because the other cards already read from `AppColors`. That call is probably composable and theme-aware, so it may not render exactly like the old fixed colour, and I'll check it by eye. The title calls become `AddTaskTitle`, with the same title, icon and onIconClick arguments. The checkboxes pass `textRes`, which I take to be the renamed parameter on `CheckBoxItem`. That signature needs a look before I rely on it.

The dialog body is the odd part. Instead of calling `SpecialTaskHelpContent()` directly, the content slot will invoke `AddTaskInfoCardSingletons.addTaskInfoCardLambda` with `currentComposer` and 0. That means adding the `currentComposer` import and making sure that holder object exists and produces the same help content. I'm not clear why it takes this form rather than a plain composable call. So I have to confirm that it renders the same text and image the old function did, and that the dialog still closes through `isShowDialog.value = false`.

The behaviour must stay exactly as it is. `reminderType == -1` and `reminderType == 6` still select the two completion-time options, and picking the first still sets `hour` to 0. `repeatType` 1 and 0 still map to the two task types. The comment already says that any other value leaves both boxes unchecked, and that should stay true. The 8dp spacer, the 46dp row height, the 10dp corners and the 16dp horizontal padding stay as they are. Beyond this card, every other `addTaskTitle` caller, every `CheckBoxItem` caller using `text =`, and any leftover `RowBackground` or `toHighlightArea` uses need the same update. I also want to confirm that `PublicViewModel.cellBounds` still accepts the type `boundsInWindow` returns.

Tests should check that after layout, `cellBounds[3]` and `cellBounds[4]` hold rectangles matching the two section columns with the same padding as before. They should check that tapping each checkbox updates `reminderType`, `hour` and `repeatType` as it does today, with the matching box shown as checked. Finally, tapping the help icon should open the dialog with the help content, and dismissing it should hide it again.